In the currency pair edit plugin, two database queries open a DataSet and never close it. One looks up the default market for a trade type and currency. The other, queryYieldCurve, fetches the discount yield curve for a price rule and market. Each time the form fills in these values, the result sets stay open. Repeated edits can then hold database resources longer than they should. I want both DataSets released once they have been read, on normal completion and on exceptions alike. What the form fills in must not change.

Right now the default-market lookup calls DB.queryDataSet with the trade type and currency ids. It checks !ds.isEmpty(), takes only the first row from an iterator, and sets marketField only when FMarketId is non-empty. The yield curve lookup queries t_tbd_pricerule_yield filtered by the "disc" type and takes FYieldsId from the first row when ds.hasNext(). Neither one calls close on the DataSet, so the underlying resources wait for some later cleanup, if any happens.

I'll wrap each query in try-with-resources. That works because DataSet can be used that way, and it closes the set on every path, including when row.getLong or model.setValue throws. An explicit close in a finally block would do the same job, but it is wordier and easier to get wrong. In both methods the only thing that leaves the block is a value: id is assigned before the block ends, and model.setValue runs inside it. So closing at the end of the block loses nothing. In queryYieldCurve the id variable stays declared outside the try so it can still be returned afterwards.

The behaviour has to stay the same. Only the first row is used, a null FMarketId still leaves the market field as the caller cleared it, and null comes back when no "disc" row matches. A test should check that the market value and the yield curve id match what they were before for the matching, empty and null-market cases. Where the DataSet can be mocked, it should also confirm close is called even when nothing matches. Other queryDataSet calls in this file probably need the same treatment, and that still needs a look.